The logger has two helpers that post a two-entry message to a UI handler and differ only in how they treat an empty key. Callers such as the Sheets write task use the one that skips empty keys. We want a single helper with that behaviour, so every caller gets the same message contents.

AnalyticsLogger currently has two helpers. sendInfo returns early on a null handler, obtains a message whose what is type.ordinal(), and puts key1 and key2 into the Bundle only when each key is non-empty. postMessage builds the same kind of message but always puts both keys. An empty key therefore becomes a "" entry in one helper and no entry in the other. That is duplication with a subtle difference, and callers have to know which one to choose. SheetsWriteTask calls sendInfo in two places, once with text and value set to "", so it relies on the skipping behaviour.

I will keep postMessage, give it the empty-key check, and delete sendInfo. Then I will repoint every caller: both calls in this task, plus SheetsWriter, b_2, UdpSlaveServer and AsyncRequestTask, whose RXCnt and State calls pass "" as key2. Any postMessage caller that used to receive an empty-key entry should probably be checked. A test should confirm that a message built with an empty key2 has only the key1 entry and that its what is type.ordinal().